When a playlist load is cancelled or fails, the manager leaves its status at LOADING. Anything that checks the status, including receivers of the "playlist not loaded" broadcast, then sees a load that looks still in progress. The status should clearly report ERROR_LOADING in that case. Separately, cancelling playlist expansion should stop all further handling of that playlist.

In the load path, after `playlistStore.load( this, filename )`, the check `playlistStore.isCancelled() || playlistStore.hasFailed()` returns null without touching the status, and the comment says so on purpose. The status stays LOADING. The PLAYLIST_NOT_LOADED broadcast puts `status.name()` into its STATUS extra, so receivers get "LOADING" and have to guess that this means failure. I will call `setStatus( PlaylistStatus.ERROR_LOADING )` before returning null. I use the existing constant rather than a new one such as a cancelled-loading value, because receivers already treat ERROR_LOADING as a reason nothing loaded. Both cancellation and failure will report it. The Javadoc and the broadcast comment have to be updated to match. Whatever reads LOADING as "failed" elsewhere probably needs a look.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError( null, p.id )`, but it does not return. The later `else if ( p != null )` is a sibling branch, so I need to check what code runs after the if/else chain. Adding a `return` makes sure nothing after the cancel updates the status or broadcasts again. Tests should check that a cancelled or failed load ends with status ERROR_LOADING and that the broadcast extra says so. They should also check that a cancelled expansion leaves CANCELLED_EXPANDING with exactly one error broadcast.